When the settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment gets stacked on top of the one the system already restored. The result is overlapping, duplicated views and doubled fragment work. The screen should hold exactly one settings fragment, however many times the activity is recreated.

In onCreate, SettSet2Activity inflates ActivityContainerBinding, sets the content view, and then always adds a new MainSettingFragment from newInstance() to R.id.container with commitNowAllowingStateLoss. The FragmentManager already restores the earlier fragment into that container from the saved state whenever the activity is recreated. Every configuration change or process restore therefore leaves one more instance in the container. The fix that fits is to return early when the saved-state bundle is non-null, so the fragment is only added on first creation. The binding inflation and setContentView stay ahead of that check, so the restored fragment still has its container.

Switching from add to replace would also remove the duplicates. I won't do that, because it throws away the restored fragment and its state and builds a new one for nothing. The inline comment needs updating to say "first creation only." A test should recreate the activity, with a rotation or via ActivityScenario.recreate, and check that the container holds exactly one MainSettingFragment.